The base order fragment for trade orders no longer builds against the dialog API and its own base class. It still calls progress, alert and confirm methods on its requester under names that do not exist there. It overrides some base-class methods with the wrong visibility or the wrong name. It also colours the last price with a formatter method that does not match the one used for the limit prices. Please bring the fragment in line with the current dialog API and base class, keeping its order flow, dialog codes and colours as they are.

BaseOrderFragment drives the order flow through this.requester. loadQuote shows a "sending order" progress with code 3 and passes the two edit texts to the presenter. showError, showSubmitted and onCalcResult hide that progress. The confirm step shows a titled dialog built from key and value arrays, with code 1. The submitted notice uses code 2 and the tip from a calc result uses code 0. All of these go through names like showProgress, hideProgress, showConfirm and showAlert. The dialog interface now spells them showProgressInFragment, showAlertMessageWithCode and showChoice, all taking a support Fragment target. The DialogManager comments refer to dismissProgress for the close side, so I'll use that in place of hideProgress.

The confirm call needs care. DialogApi does have a showConfirm, but it takes a message string plus ok and cancel texts. The fragment passes a title, two string arrays, an ok text, itself and a code. That shape matches showChoice exactly, so showChoice is the right target and not a near-miss rename. showAlertMessageWithCode likewise takes title, message, target and code, which fits the two alert calls without changing the null title or the message text. The submitted message keeps its wording and the order number in the middle.

The second cause is the base class contract. loadQuote and hasValidPrice are overrides, and the abstract createPresenter and getTitleResId are declared public here. Narrowing an override to protected only compiles if TradeOrderFragment declares them protected. I still need to confirm that before changing all four to protected. hasValidPrice keeps its logic: the parent check and a positive parse of priceEdit2, so "0", "" and text still fail. Concrete subclasses that implement createPresenter or getTitleResId as public stay legal under a protected abstract. I should glance at them anyway.

onItemSelected is annotated @Override but the method it must override is probably named onItemSelected2 in whatever listener or parent declares it. The unusual name is unclear, but the fragment has to match it. The body stays the same, copying the tapped price into priceEdit2. Anything that calls the fragment's onItemSelected directly by the old name also needs a check.

For the price colour, the last-price text used colorForSign with an int, while the up and down limit texts already use colorForChange with floats. Switching to colorForChange(i) makes all three consistent. The int widens to a float, and the call stays guarded by i != 0. I could instead add a colorForSign to ValueFormatter. But the fragment already depends on colorForChange, so reusing it keeps one colouring rule.

A test should pin down the dialog traffic. loadQuote should show progress in the fragment with code 3 before calling presenter.onResult. showError and showSubmitted should dismiss progress before showing text or an alert. showSubmitted should raise an alert with code 2. onCalcResult should only alert with code 0 when TIP is non-empty. The confirm step should go to showChoice with code 1 and a buy or sell label chosen by bsFlag. A last price above or below the reference should take the rise or fall colour, with no colour change when i is 0.